The home tab tests only check that the points open the reward history page. Nothing checks the native ad carousel that remote config is meant to switch on. If the keys `native2_carousel_enabled` and `native2_carousel_request_ad_count` are served, the carousel should show on the home tab from the next start of the main screen, after the first start has fetched and activated the config. If that path breaks, nobody notices until the carousel fails to show in production. The suite should prove that the remote switch really turns the carousel on.

Today the home tests cover only the points link to RewardHistoryActivity and its web view URL. The stub ApiServer already has a remote config with a mutable template map. BilliRemoteConfigManager exposes isCarouselEnabled(). The carousel itself is a RecyclerView backed by BuzzNativeCarouselAdapter somewhere inside the home fragment. My reading is that the fetch-and-activate happens during MainActivity startup and the home fragment reads the flag when it is created. So one start is not enough: the config is probably not active yet when the first home tab is built.

The test therefore starts MainActivity once. Then it waits with MainActivityTest.idleUntil until a new BilliRemoteConfigManager reports the carousel enabled. Then it builds a second MainActivity. That mirrors "on at the next start" and avoids depending on a live refresh the app may not do. I could instead seed the activated values directly, but that would skip the fetch path, and the fetch is what I want covered. The home view is found through the fragment tag "HOME". The carousel takes a second idleUntil, because the adapter is probably attached only once ads load.

I locate the carousel with a small recursive walk. It matches a RecyclerView whose adapter is a BuzzNativeCarouselAdapter, so it does not depend on a view id I'd have to guess. The assertions are an item count of Integer.MAX_VALUE, which is how I expect the adapter to fake endless scrolling, and VISIBLE visibility. Both need confirming against the adapter and fragment code.

The template is shared by every test through the static server. I put the two keys and clear them in a finally block, so a failure cannot leak the enabled flag into the reward history test or into other classes. The request ad count of "2" is set so the ad request has a sane value; the test does not assert on it. New imports are needed for View, ViewGroup, RecyclerView, the config manager and the adapter. The class comment gains a note about the carousel.